The revenue reporter no longer fits the reworked activity-lifecycle registry or the current revenue-event object. It still has to react when an activity is destroyed and still has to report custom-mediation revenue with the same active flag, score and network label.

Right now `RevenueReporter` registers an anonymous `AdQualityActivityLifecycleAdapter` with `ActivityLifecycleRegistry` and overrides only `onActivityDestroyed`, which posts work through `ThreadPoster.postBackground`. The registry now keeps a list of `ActivityForegroundCallbacks`. Besides the usual lifecycle calls, it also sends `onForegroundResumed` and `onForegroundPaused` when the app enters or leaves the foreground. The reporter's callback has to match that interface.

I'll register an `ActivityLifecycleAdapter` instead. I'm assuming it gives no-op defaults for every method, including the two foreground ones, so I can keep overriding only `onActivityDestroyed` and leave its body alone. I still need to confirm that the adapter really implements `ActivityForegroundCallbacks`.

In `buildJson`, `RevenueEvent` gives way to `JsBridge`. I'll keep calling `setActive(true)`, `setScore` with the revenue value, and `setLabel` with the network name. I still need to check that `JsBridge` exposes those same setters and that its JSON has the same shape. A test should pin two things: destroying an activity still triggers the reporter's background work, and the JSON built for a given `ISAdQualityCustomMediationRevenue` still carries the same active, score and label values.